In the block-time dialog, picking an option in one row of choices does not reliably clear the selection in the other row, so both rows can end up checked at once. A user tap in either row should leave only that choice selected.

Right now the listener passes the group it captured at construction first and the reporting group second into `ChooseBlockTimeDialog.handleCheckedChange`. The dialog's real logic lives in `clearOppositeCheckOnChange`, which takes the reporting group first, looks up the checked button there, and clears the other group. That method is a private instance method, so this Java listener cannot reach it. I plan to move it into a companion object with `@JvmStatic` so it can be called statically. The listener will then pass the reporting `group` first and its captured `radioGroup` second. The captured group becomes the one that gets cleared, so each row's listener has to be built with the opposite row's group. The construction sites still need a look to confirm they do that, and the class comment should say so.

The guard stays as it is. `clearCheck` fires the listener with no pressed button, so the `isPressed` check fails and nothing cascades. A checked button that is not pressed, which is probably what a programmatic check looks like, also leaves the other group alone. Tests should cover three things: a tap in either row clears the other, clearing one row does not clear the first row back, and setting a check in code leaves the other row's selection in place.